On the simple pay screen, the coin view stays visible when the result screen appears, whether the payment succeeded or failed. It then overlaps or sits beside the result. Only the result view should show once a payment outcome arrives.

The handler in SimplePayActivity switches views when a payment result message comes in. The success branch shows resultSucView and hides resultFailView. Case 109 does the reverse. Both branches hide payView and show resultView, but neither touches coinView. So if the coin view was showing when the result arrives, it stays on screen next to the result. The fix is to hide coinView with setVisibility(8) in both result branches, the same way payView is already hidden. I am adding it there and not in some shared helper because each branch already sets every visibility inline, and a one-line change keeps it consistent and small.

Case 111 and any other branches still need a look. If they bring back the pay view, they may have to show or hide coinView as well. coinView is probably set up elsewhere in the activity, and that code also needs checking. A test should send each result message while the coin view is visible, then check that only resultView and the matching success or fail view are visible.